The login and registration screens each decide whether to close themselves when paused, but they read differently named flags and counters, so the check does not line up with the shared base-activity state. All of them should use one pair of values so the close-on-pause rule behaves the same everywhere.

Right now BindingSyAccountActivity's onPause finishes unless `keepOnPause` is true or `activityActive` equals 1. So `activityActive` acts as a number here, while EmailRegisterActivity and the other screens test `!activityActive` as a boolean next to a counter with its own name: `activityStatus`, `activityState`, `active_state`, `activityFlag`. AccountLogin even uses `activeFlag` as its boolean. The SMSRegister comment says both values come from BaseActivity, so every screen should read the same boolean `activityActive` and the same counter, `activityCount`. I'll rename the references in each onPause rather than adding per-screen aliases. Whether BaseActivity already declares `activityCount` and a boolean `activityActive`, and drops the old names, still needs a look there.

In this class the inner log line also prints `keepOnPause` under the label "activityActive". It should print `activityActive` instead. The first log line stays as it is, and now shows the boolean. A test should pin three cases. The screen finishes when `activityActive` is false and `activityCount` is not 1. It stays open when the count is exactly 1. It stays open when `activityActive` is true.